When the location permission dialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity, tapping through to app settings launches settings as a new task. The result never returns to the calling activity. Settings should be started for a result whenever an Activity is behind the dialog's context.

Right now the settings-opening code in LocationPermissionDialog takes getContext() and checks it directly with instanceof Activity. A Dialog's context is often a ContextWrapper, for example a theme wrapper around the hosting Activity, so that check fails. The code then falls back to adding FLAG_ACTIVITY_NEW_TASK and calling startActivity. The requestCode is lost, and onActivityResult in the host never fires when the user comes back from settings.

I'll unwrap the context by following getBaseContext() through ContextWrapper layers until I hit an Activity or run out of wrappers. Then I call startActivityForResult on that Activity. The loop stops at the first Activity through an explicit Activity check, because Activity is itself a ContextWrapper. If no Activity turns up, for example with an application context, the existing new-task fallback stays on the original context. A test should build the dialog with a ContextThemeWrapper over an Activity and check that startActivityForResult gets the given requestCode. Another case should check that a plain application context still gets the new-task flag.